In the background-music list adapter, the static field for the auto-stop handler is named `handler1`. There is no second handler, so the trailing "1" hints at a sibling that does not exist. That misleads anyone reading or changing the playback-preview logic. Please give the field a plain name that says what it holds. Starting a preview, the scheduled auto-stop, stopping from the stop button, and calling stop more than once should all behave exactly as they do now.

The adapter keeps three static fields shared across instances: `mediaPlay`, the handler, and `myHolder`. When a row starts a preview, it builds a new `UtilMediaPlay` and a new `Handler`, records the holder, starts playback, and posts a delayed call to `stopPlay()` after `getTotalTime()` ms. `stopPlay()` runs only when all three fields are non-null. It clears every pending callback on the handler, resets the row's views and text to "播放", stops playback, and nulls all three fields. The only trouble is the name `handler1`. It suggests there is a numbered set of handlers, and there is only one.

I'll rename the field to `handler` and update every place it is used: the declaration, the assignment and `postDelayed` in the play click handler, the null check, `removeCallbacksAndMessages(null)`, and the final reset in `stopPlay()`. The field is private, so nothing outside this class can refer to it. I still want to search the project for any stray reference to the old name, including reflection or string lookups, before I rely on that. A broader rework, such as moving the handler into an instance field or giving each holder its own, would change when the callbacks run and what the static sharing means. That is outside a naming fix.

Behaviour has to stay identical. The guard still needs all three fields. Removing callbacks still comes before the row is reset, so a stale auto-stop cannot reset a row started later. Calling `stopPlay()` a second time still does nothing. Any existing test of play, then auto-stop after the duration, then manual stop should pass unchanged. A useful extra check is to stop early and confirm the delayed callback never fires.